The selling session's fields and methods now go by several names. Appointment state shows up as appointmentMode or appointmentFlag, and a product line is rewritten through updateProduct, setManualOrderFlag and similar calls. Callers should use one consistent vocabulary so readers know which session member they mean. The product-list click handling should keep working exactly as it does now.

The product item click listener refuses edits when the session is in appointment mode. For type 0, 2 or 3 (among the conditions checked) it reads RamStatic.session.appointmentMode and shows appointment_cant_modify. The plus, minus and quantity-entry paths set the new quantity and then call session.updateProduct(product, position, true, true). Other callers reach the same operation under different names, such as setManualOrderFlag in the search adapter. Elsewhere the same appointment state is read as appointmentFlag. I'm settling on hasAppointment for the appointment check and setProductAt for writing a product back at its position, and the session is being aligned to those names.

In this listener the work is just swapping the names. The arguments, the order of setQty, the selectedPosition update and the OperateLogger call all stay as they are. Other files need the same renames: the manual discount listener, the search adapter and the checkout code. Any remaining use of appointmentMode or updateProduct probably needs a search before the old names go away. A test should check that appointment sessions still block type 0/2/3 edits with the toast. It should also check that a quantity change still updates the row at the same position and keeps it selected.